Failures talking to the audio bridge are swallowed today. A login that fails at startup is only logged, so the proxy carries on with whatever token the authenticator holds. A room validation that throws is only logged, so the room counts as valid. An XML post that gets no answer is only printed, so the caller never learns about it. Callers should see these as failures, so that an unreachable or refusing bridge reports the telephony server as down instead of looking healthy.

Right now the start-up sequence catches the BridgeProxyException from authenticate(), logs it at config level, and then copies getAuthenticator().getToken() anyway. The comment above the copy admits the token may be whatever the authenticator holds. The room-validation method has a similar catch-all: it logs "recieved an exception" at INFO and returns normally, so the caller takes the room as valid. In sendXML2APIServer, HttpException and IOException are caught and printed, and then the finally block reads the body. The javadoc promises a BridgeProxyException only for a non-200 status, so a post that gets no answer returns instead of throwing.

I plan to rethrow the login exception and to wrap the validation and post failures in BridgeProxyException with code -1, because no HTTP status exists. That keeps the declared throws clauses unchanged. The finally block still releases the connection. I also want to update the token comment and the javadoc to match. Separately, the out-dial check throws BridgeProxyException(Status.SUCCESS.intValue(), "") when the state has no answer. A failure carrying a success code is misleading, so it should carry confState.getResponseStatus().

The authenticator needs the same treatment. Its own post should rethrow, and Disconnect should clear authenticated and the token. Without that, a restart during the logged-out window would still validate profiles. Tests should cover three things: a login against an unreachable server fails with TELEPHONY_SERVER_DOWN, a profile validation during restartEventsLoop's logout is refused, and a post to a dead address throws BridgeProxyException.